The promo category chip view only reads the promo details it is given, yet `initData` demands a `MutableList`. That forces callers holding read-only lists to copy or cast them. Its click listener also hands over a nullable list, and names its second argument `index`. The view's API should accept read-only lists, always deliver a non-null list, and name that argument for what it carries.

Today `PromoCategoryCustomView` stores `promoListDetail` as a `MutableList<PromoListDetail>` and takes the same type in `initData`. Nothing in the view needs to mutate it, since it only picks an entry to read chips and promos from. So the mutable type only restricts callers. `PromoCategoryClickListener.onCategoryCheckedChanged` declares `MutableList<PromoNew>?`, which makes every implementer handle a null the view probably never sends. I am widening the stored field and the `initData` parameter to `List`, and making the callback take a non-null `List<PromoNew>`. I am renaming its second parameter to `promoId`, which is probably closer to what is actually passed than `index`. The internal `categoryList` can stay mutable because the view builds it itself. The same read-only versus mutable cleanup is going through sibling views and adapters, such as `PromoDropDownCustomView`'s status listener.

Callers that pass a `MutableList` still compile, since it is a `List`. Every implementer of `PromoCategoryClickListener` must update its override signature and can drop its null handling. A check should confirm that an immutable `listOf(...)` can be passed to `initData`, and that the listener receives a non-null list when a chip is checked.